The cart and order adapters use meaningless local names such as c1, myformat, d, num, goodss, youfei, shuifei, xpOrder, i and str. These make price, tax and freight code hard to read and easy to get wrong when editing. Rename them to describe what they hold, and keep every displayed value and behaviour exactly as it is now.

In GoodsCartListAdapter, the totals loop multiplies price by quantity into c1 and adds that to totalPrice. The row binder formats the price with a DecimalFormat named myformat, which has the pattern "0.00", into a string called d. Neither name tells the reader what it holds. Other adapters and listeners have the same problem: goodss, youfei and shuifei in the order list, xpOrder in the return list, and parameters called i and str in the delete-cart listener and callback. I'll rename these to lineTotal, priceFormat, priceText, freight, tax, returnOrder, position, stock, which and action. I'll also fix the broadcastAction doc comment, which still refers to lo.a. This is a rename only. I won't touch the formatting in the same pass, even though the cart total prints with plain Double conversion while the row price uses two decimals. Changing that would alter output and belongs in its own change.

Every renamed local is used only within its own method, so the risk is a missed reference or a shadowed field. In the two constructors, position and stock now match the field names, so each assignment has to go through this. I'll check that it does. A test should confirm the rendered strings are unchanged: a row price of 12.5 still shows as "￥12.50", and a cart line of 12.5 × 2 still totals "￥25.0".